The in-app link that builds a URL from the user's name, email and phone breaks when those values contain spaces, "+", "&", "#" or non-Latin characters, such as Arabic names or a phone number like "+971…". The page then receives wrong or cut-off parameters. Each user value must reach the page exactly as entered.

Right now the method swaps {{lang}}, {{firstname}}, {{lastname}}, {{email}} and {{phone}} into the template string as raw text and then calls Uri.parse. Uri.parse does not escape anything. A "+" in a phone number is read as a space by most servers. An "&" or "#" in a name splits the query or starts a fragment. Spaces and Arabic letters end up in the URL unescaped. The fix is to run each user-supplied value through Uri.encode before it replaces its placeholder. Encoding the whole formatted URL afterwards would also escape the template's own "?", "=" and "/". Building the URL with Uri.Builder would not fit a free-form template where the placeholders can sit anywhere.

I leave {{lang}} unencoded because localeName is probably a plain locale code, though that is worth a check. The existing null handling stays the same. A null first or last name still leaves its placeholder untouched, and a missing email or phone still becomes "", since encoding "" gives "". I'll update the comment to say the values are URL-encoded. A test should check that a phone "+971 50" comes out as %2B971%2050, that an "&" in a name stays inside its parameter, and that an Arabic last name round-trips through getQueryParameter.